Showing a toast and looking up a localized string take a Context as a separate first argument. As a result, call sites in fragments and activities are cluttered with requireContext() or this@SomeActivity. The wanted outcome is for these calls to read naturally on the context they belong to, with every screen using the same calling style.

In this fragment, the error collector on viewModel.errorMessage and the OTP copy handler both call showToast(requireContext(), …). One of them passes AppToastType.FAILED. The shared helpers for toasts and language lookup are evidently being reshaped to be called on a Context, so this fragment needs to follow. I'll switch both calls to requireContext().showToast(...). That keeps the messages, the FAILED type on the error path and the default type on the copy-success path exactly as they are now. The lang("otp_detail.copy_success") call here already takes no context, so it stays as it is.

Activities elsewhere drop the explicit context entirely, and two named call sites move from toastType to type. A fragment isn't a Context, so it has to call on requireContext() explicitly. There are probably more call sites beyond these that need a look. A test should check that the copy toast and the error toast still appear with the same text and type.